The routine that draws emote icons above on-screen actors is hard to read and maintain. Its locals have meaningless names such as i, j, k, l, i1, j1, ai, k2, j2, renderable3, heroLike, xs and actors2. One comment says every drawn actor is cast to Effect3, but the code casts to Unit. I want this method made readable, with descriptive names and an accurate comment, so anyone working on emote display can follow the offset, culling and icon-placement logic. What appears on screen, and when emotes clear, must stay exactly the same.

drawUnits first computes how far the tile grid overhangs the screen on each axis, halved: tileCols times TileMap.tileWidth minus GameCanvas.screenWidth, and tileRows times TileMap.tileHeight minus screen.getHeight(). If cardDefs is non-null, it copies effects2 into an array, passes that through concatActors, then concatenates it with cardDefs and sorts everything with sortByY. For each actor whose kindId is hidden neither by isHiddenType nor by isHiddenInMode for currentMap, it gets the sprite through spriteFor and the frame size through Animation.frameSize. It then culls against the camera rectangle, widened by the frame size on each side, and checks visible. A surviving actor is cast to Unit. If its emote is non-negative, the method draws a 24 by 15 cell from enemyImage one frame height above the actor, bobbing by chapter / 3 % 2. It clears emote once emoteTicks exceeds 20.

None of this is wrong. The problem is that it reads like register allocation. i and j are really the centring offsets. i1 and j1 are the actor position, and ai is the frame size. k2 and j2 are where the icon goes. heroLike is just the Unit view of the same actor. The comment naming Effect3 describes a cast the code does not perform, which would mislead anyone looking into the ClassCastException risk it warns about. So I am renaming everything: the Graphics parameter becomes g, the offsets become offsetX and offsetY, and the loop variables become index and actor. The position becomes x and y, the frame size becomes size, the cast becomes unit, and the draw coordinates become iconX and iconY. The comment will say Unit. For the effects2 arrays I am using followers and followerArray, which is my best reading of what they hold. That is probably right but worth confirming against where effects2 is filled.

I considered tidying up further as well. The icon Y computation calls Animation.frameSize a second time even though size already holds the result, and the single-use concatActors(null, ...) call looks redundant. I am leaving both alone. frameSize is probably pure, and concatActors with a null first argument probably returns a copy, but I have not confirmed either. A rename-only change should keep call counts and allocation identical, so any behavioural doubt can be ruled out by inspection. Folding those calls in can be a separate, deliberate change.

The main risk with renames is shadowing. GameScreen is large, so I need to check that no field called x, y, size, unit, offsetX, offsetY, index or g is read further down this method, including the part after the emote block. A new local of the same name would silently take over such a reference. The fields the method does use, camLeft, camTop, chapter, enemyImage, currentMap, cardDefs and effects2, keep their names. Renaming the parameter from graphics to g also means every use in the rest of the method body has to be updated, not only the drawFrame call I can see.

No other file should need touching. The method is private, and nothing about its signature changes except the parameter name, which callers do not see. The Chinese comment about the head-top emote stays as it is.

A test can only confirm that nothing changed. The icon should land at the same coordinates for an actor right at each culling edge, where the comparisons are strict greater-than and less-than. The bob should alternate every three chapter ticks. The emote should survive at emoteTicks equal to 20 and be reset to -1 at 21. Actors hidden by type or by mode should get no icon, and an invisible actor inside the rectangle should get none either.